The lazy-list item lambdas in this class treat the composer as an unclear type, Z.o_2, and call it through methods named H() and X(), which say nothing about what they do. This hides the Compose skip logic from anyone reading or maintaining the code. The lambdas should work against the standard Compose runtime composer, using its named skipping calls, as the neighbouring screen-bar and label lambdas are being moved to.

Each branch of invoke casts its second argument to Z.o_2 and reads the third as the changed mask. It then applies the usual Compose skip rule. When the mask ANDed with 81 equals 16, no input changed. If the composer also reports that it may skip, the lambda skips to the end of its group instead of drawing. Otherwise, in the first branch, it draws a spacer built from P_2(3, 3). The rule is correct, but H() and X() hide that they are the composer's skipping query and its skip-to-group-end call. I am typing the composer as androidx.compose.runtime.Composer, importing it, and calling getSkipping() and skipToGroupEnd() directly. I am not wrapping the unclear type or adding comments to it. That matches the other lambdas changing with this one, which now use Composer, Function2 and Pair.

The mask constant, the comparison against 16 and the drawing calls must keep exactly the same semantics. Only the composer type and the names of its calls change. The default branch also gets a Composer cast, so its skip condition and skip call still need a look to make sure every call goes through Composer methods. The calls that receive the composer, such as c_2.a, probably need a check that they accept a Composer. A test should pin down both outcomes. With a mask giving 16 and a skipping composer, only skipToGroupEnd is called. In every other case the spacer is drawn.